The personal area has gaps that tests do not cover. When the server sends a survey with no questions, the questions page should show the "There are no questions right now" message. A member whose profile has no gender should still be able to pick one from the profile page, and that choice should be stored on the user. Both cases should be pinned by tests so regressions show up.

The personal area tests already cover answering a survey question, and they check that an answered question drops out of the open list. They do not cover a survey that comes back empty, or a profile with no gender set. Those are the edge cases where the questions page and the profile page probably meet missing data. I want one test per case, living with the other personal area tests and using the same helpers: openPersonalArea, openPage, await and showsText.

For the empty survey, I replace the "questions" array in server.data() with an empty JsonArray, which needs the gson JsonArray import. I restore the original array in a finally block so the shared fixture stays intact for later tests. The test waits until view_no_data becomes visible and then checks that the page shows "There are no questions right now". For gender, I remove "gender" from user(), open UserProfileFragment, click btnMale, and assert that User.getInstance().getGender() returns "M". I am not sure whether user() is rebuilt for each test or has to be restored, so that still needs a look. The fragments may also need fixes for these cases to pass, and that needs checking too.